The daily sign-in screen crashes when the server's check-in response comes back empty. This happens both for the monthly check-in data and for the total-coin lookup. The screen should ignore an empty response instead of crashing. A failed or blank reply should not take down the app.

In the result callback of NewSignInActivity, the code casts `result` to CheckIn_30. In the first branch it stores the value in `checkIn_30` and passes it straight to `makeCache`. It then calls `updateView` on whatever `makeCache` returns. In the else branch it stores the value in `checkIn_31` and immediately calls `getAllCoin()` on it. If the response parses to null, the else branch throws right away. The first branch probably throws inside `makeCache` or `updateView`. The later `checkIn_30 != null` test comes too late to help.

I'll return early when the cast value is null in each branch. That is simpler than adding null handling inside `makeCache` and `updateView` for one caller.

The first branch has side effects before the cast: it resets `isGet` and fires `getMallItemPoints`. Those still run, and only the caching and view update are skipped, so the existing UI keeps its previous state.

A test should feed a null result to both branches and confirm there is no exception and `totalCoinTv` is left unchanged.